Screens that resolve a view model through viewModel(modelClass, owner, factory, extras) have no way to get the owner's default factory and default creation extras. The lookup needs them so the model is created exactly as the standard viewModel() call would create it.

Today this class holds the coroutine error helpers, such as the unchecked rethrow. Nothing turns a ViewModelStoreOwner into the factory and extras that viewModel() expects. The screen code can already get the owner from LocalViewModelStoreOwner.current. It can then pass a factory through a pass-through remember step that keeps nothing, and hand everything to the resolver. What it is still missing is where those two default arguments come from.

I'm adding two small static helpers keyed on the owner. One wraps ActivityScopes.INSTANCE.scopeOf(owner) in the factory holder, and the other wraps ActivityScopes.INSTANCE.extrasOf(owner) in the extras holder. The resolver unwraps both through their real field. I rely on ActivityScopes to work out the owner's defaults rather than doing that again here. I still need to check that scopeOf really returns the owner's default factory and not some other scope object.

The factory holder's comment allows null, probably for owners without a default factory. So the wrapper has to pass null through untouched and not replace it with some fallback. A test should build a known owner and check that each holder's real field is exactly what ActivityScopes returns for that owner, including the null-factory case.